Several test classes each carry their own private copy of the same setup helpers: starting the app from its launcher screen and checking where it lands, and reading all the visible text on a screen. These copies have started to drift apart. The wanted outcome is one shared version on the common test base, so every test starts the app and reads screens the same way.

Today WebAndUpdateJobsTest has a private start() that opens MainActivity, follows it, asserts the result is LoginActivity and returns it. AccountJobsTest has a near twin, startApp(Class), which opens MainActivity with an ACTION_MAIN intent and checks the expected class generically. HouseJobsTest and ContractJobsTest each define the same private screen(Activity) over texts(). I'm moving the generic startApp and screen up into AppTestBase and deleting the copies. I'm keeping startApp rather than start() because it is typed by the expected activity, and it launches the way a real launcher does, with ACTION_MAIN, which start() never did.

In this file both calls become startApp(LoginActivity.class). That also means the agreement-link test and the update-dialog test now launch with the ACTION_MAIN intent. I think that is harmless, but the update test is worth a second look, since its dialog appears while the login screen is starting. AccountJobsTest's own private copy has to go too, or it will not compile, since a private static method cannot hide the public inherited one. The tests still pin down two things: the launcher routes a user with no stored account to LoginActivity, and the agreement links and update dialog behave as before.